The theme-overlay helper depends on a theme-wrapper class with an unclear name, `c_2`, and reads its overlay id through a bare field `a`. That makes the overlay logic and its test hard to read and maintain. The helper should use the standard appcompat `ContextThemeWrapper` API, and its behaviour should not change.

Today `ThemeOverlayHelper` reads the overlay style id from the attributes. It treats the context as already wrapped when the context is an instance of `c_2` and that instance's `a` field equals the id. It returns early when there is no overlay or when the context is already wrapped this way. Otherwise it builds a new `c_2` around the context with that id and then re-applies the view's own theme. The field name `a` tells a reader nothing, so I will switch to `androidx.appcompat.view.ContextThemeWrapper` and read the id with `getThemeResId()`. I will keep the same instanceof check and the same comparison, so only naming and API access change.

The edge cases stay as they are. An overlay id of 0 returns the context unwrapped. A context already wrapped with the same id is returned as is, so wrappers for the same overlay never stack. The test in `LibraryTest` has to move to the new type as well. It should check that the wrapped context reports `FullWidth_Dialog` through `getThemeResId()`, and that wrapping it a second time returns the same instance.